The sample app's home screen fires three banner loads into the same banner view and initialises Tapdaq claiming GDPR consent was given and the user is not age-restricted. The banner should load once, for the intended placement. The privacy settings should not assume consent or age status nobody collected.

Right now the banner setup on the TMBannerAdView calls load three times in a row with a BannerListener each time. The first call uses only a size, so it hits the default placement. The second uses "adm-unity-fan-iron" with TMBannerAdSizes.STANDARD. The third uses the same placement with no size at all. Overlapping loads on one view probably race and fire listener callbacks several times, which makes the demo confusing. I'll keep only the explicit placement-plus-size call, since it states both things we care about. The default-placement call and the size-less overload both go.

In the TapdaqConfig, the user is still marked as subject to GDPR with STATUS.TRUE. But consent is hard-coded to TRUE and age restriction to FALSE, which asserts things the sample never asked the user. I'll set consent to STATUS.FALSE and age restriction to STATUS.UNKNOWN so the default doesn't claim consent. Whether any other screens or config paths rely on the old values still needs a look. To test, I'd check that opening the screen causes exactly one banner request for that placement and one set of BannerListener callbacks.